UpdateManager's setup method is exposed under the unclear name init2, so apps and tests must call an odd-looking entry point. It should be called init, with the same arguments and behaviour, so integrating the updater feels natural and the public API reads cleanly.

Today every caller configures the manager through init2(app, baseUrl, key, secret, flag) and then calls checkUpdate. Both UpdateRulesTest and UpdateJobTest do this. Why the method carries a "2" suffix is unclear. Nothing in these tests depends on the suffix; it is only the name. I could add an init that forwards to init2, but that leaves two names for one operation and keeps the confusing one alive. I would rather rename the method outright and update every caller. The manager class, the tests and probably any sample or app code that calls init2 still need a look so nothing is left pointing at the old name.

The rename must not change behaviour. The tests should still pin down the existing results. When the stored main-version-code already equals the server's newest version, the check reports "true null null". Calling init a second time on the same instance with a different secret must still take effect, and the check then reports "false null null". Re-initialising an already-initialised manager has to keep working under the new name. The job test should still reach the installer after confirming the update page.